The data sync code is nearly impossible to read or maintain. The HTTP client is built from an unclear type with chained calls like `b`, `c` and `a`, and every database, API and model call is a single letter such as `a()`, `b()`, `e()` or `y()`. Nobody can tell which timeout is which, which query runs, or what a response field means without tracing each call. The code needs the standard OkHttp client and descriptive names throughout, with sync behaviour unchanged, so it can be reviewed and covered by tests.

Each sync method here follows the same steps. It builds a client with three five-minute timeouts and a Retrofit instance from a `BaseUrl` constant. It opens the local database, reads a count or a last id, and closes the database. Then it enqueues a call and stores the results, either in the callback or in an AsyncTask. The steps are clear, but every call is a single letter. `AppDatabase.a().b()` and `AppDatabase.a().c()` bracket each access. `e()`, `y()`, `g()`, `m()`, `r()` and `t()` return different counts and ids. `service.a(...)` is overloaded across four endpoints. Model accessors such as `comment.m()` or `post.v()` say nothing about what they return.

The problem is readability and testability. Nothing is functionally broken here. I will map each call to a name that says what it does. The client becomes `OkHttpClient.Builder` with `readTimeout`, `writeTimeout` and `connectTimeout`, each still five minutes. The URL getter becomes `getUrl()`. The database calls become `getInstance`, `openDatabase`, `closeDatabase`, `getTestCount`, `getLastCommentId`, `deletePostById` and so on. The four endpoints get their own names, such as `syncTestList`, `listCareerComments`, `getAppReading` and `syncPostList`.

I could route these methods through the shared `RetrofitFactory`, since each one repeats the client setup. I won't. The factory uses two-minute timeouts, and its own comment notes that these callers deliberately use five. Switching would change behaviour, and this work is a rename only. The `OkHttpClient` naming in that factory changes the same way, so both places read the same.

The branching logic has to survive exactly. A career comment with delete status 1 is only deleted, and any other value is deleted and then re-inserted. Institutes are cleared only when a non-empty list arrives. Posts are walked from last to first. A post gets read flag 0 when its id is above the max post id captured before the batch, and 1 otherwise. It is deleted by id and re-inserted only when its status equals "publish". Test data with status 1 is deleted by hash (only when the earlier count is above zero) and inserted. Any other status is only deleted. App readings with status "active" are deleted and re-inserted, "inactive" ones are only deleted, and other values are ignored. Both career option categories are cleared first. The `max_reading_sync_id` and `user_max_post_sync_id` preference writes keep their order. I am keeping every comparison and constant, including 1030L and the 0L parent argument.

The same renames have to reach `AppDatabase`, `ApiService`, `BaseUrl`, and the models `CareerResponse`, `CareerComment`, `PostRepo`, `Post`, `AppReadingRepo`, `AppReading` and `TestData`. Otherwise this file won't compile. In `ApiService`, the `com.google.a.l` return types should become Gson's `JsonObject`. Other callers of these methods probably need updating too, and I still need to check them.

Once the names are readable, I can test the database layer directly with Robolectric. `AppDatabase` keeps a single instance, so each test needs a helper that resets that field and re-initialises it with a new `DatabaseHelper` for the test application. The tests should check that inserted tests are counted, that deleting by hash removes only that row, and that marking a test attempted is visible on read. They should also check that readings are found by trimmed category, with the reading count matching what was inserted. Exams should come back by tag in sequence order, with inactive ones left out. These checks cover the queries the sync paths depend on.